Four screens in the ui package (about, content provider, feedback, browser) each hand-build the same page: a vertical column with a title bar on top, then their content. The copies can drift apart, and any change to the page has to be made four times. They should share one page layout and keep looking as they do now.

Today every one of these activities calls setContentView on its own vertical LinearLayout, adds a TitleBar with its title, then adds its views. BrowserActivity adds the title bar only when the TITLE_BAR extra is true, titling it with AppUtils.getAppName(). I'll pull this into one internal extension on AppCompatActivity that takes a nullable title and the views as varargs. A null title means no bar, which covers the browser's optional case without a second helper. The other three pass their fixed titles and views, and their LinearLayout and TitleBar imports go away.

The catch is the WebView. BrowserActivity currently adds it with explicit MATCH_PARENT width and height. The shared helper calls plain addView, and for a view with no layoutParams a vertical LinearLayout probably falls back to wrap-content height. So I set MATCH_PARENT params on the WebView itself before handing it over. A test should check that the page fills the screen under the bar, and that the bar appears only when TITLE_BAR is set.